The Purchase record stores a package name and exposes a getPackageName accessor, but nothing uses that value. The unused field and accessor should go, so the class carries only data the purchase flow actually needs. Its construction and the remaining fields stay as they are.

Purchase is a small immutable holder. Its constructor takes a notificationId, an orderId, a packageName, a productId, a developerPayload, a purchaseTime and a PurchaseState, and copies each into a final field. packageName is kept and returned through getPackageName, but that value is never used. So the field is dead state and the accessor is dead API on a package-private class. This matches the cleanup of unused members elsewhere, such as CoinOption.getName. I drop the field, its assignment and the getter.

I leave the constructor's parameter list alone, so every call site keeps compiling unchanged. The cost is that the packageName argument is now accepted and ignored. Removing it from the signature would be tidier, but it would touch every caller. I can do that as a follow-up once I check who builds Purchase instances. Before removing the getter I still need to search the project, including tests, for getPackageName calls on Purchase. Because the class is package-private, that search covers only one package. A test should confirm that the other getters still return what was passed in.